In ToStudyFragemnt, the two adapter overrides of bindViewAndData name their index parameter "posion". This is a misspelling of "position", and other adapters in the project name the same parameter inconsistently too. The parameter should read "position" everywhere, matching the usual Android adapter convention, so the code is easier to read and search. Behaviour must not change.

The two anonymous AbstracrHolderAdapter subclasses in this fragment, one for the KmInfo grid and one for the TbVideoDetail study list, override bindViewAndData(ViewHolder, int, T) and call the int "posion". Neither body reads it. They bind only from the item (info.getText(), info.getDrawableurl(), detail.getCourse(), detail.getPrice()). That means I can rename it with no risk of changing what gets displayed. Java matches overrides by signature and not by parameter name, so the rename leaves the override contract with the base adapter untouched.

I'm renaming rather than deleting or otherwise reshaping anything, because the goal is only readable, consistent naming. The same cleanup applies to other adapters. TabVideoMenuFragment uses "id" and does use it, for the "第N节" label, so both its parameter and that reference change together. TabVideoEvaFragment's callbacks and Addadapter's getItem/getItemId get descriptive names as well. No test needs a new assertion, since rendering is unchanged. A compile plus a quick check that the lists still fill is enough.